The shared toast helper on BaseActivity is called `showToast2`, a name whose numeric suffix says nothing about what it does. Every activity that pops a message has to call this odd name. The helper should carry a plain, descriptive name. All current callers across the activities should keep showing the same messages, with no change in behaviour, so the base class reads cleanly for anyone adding new screens.

BaseActivity defines a public helper, `showToast2(String msg)`, that simply forwards to `ToastUtils.showToast(msg)`. Nothing in its body explains the "2". Subclasses call it in their `showMessage` overrides, in error callbacks like `showProductError`, and in one-off spots such as the upload-failure and permission-denied branches in UserInfoActivity. I am renaming the method in BaseActivity to `showToast` and leaving its body untouched. I could add a new `showToast` and keep `showToast2` as a deprecated alias. That would leave two names for one thing, though, and every caller lives in this project, so a straight rename is simpler.

Because the method is public on the base class, every subclass that calls it has to change at the same time, or the build breaks. In UserInfoActivity that covers the image-upload failure paths, `showMessage`, both denial paths in the permission flow, and the update-success handler. I am deliberately not touching anything else in those handlers. The `dismissLoadingDialog()` calls, `showContent()`, and the sticky `UPDATTE_USER_DATA` post all stay as they are. Before finishing I still need to check two things. First, that no subclass already declares its own `showToast(String)` that would now clash or accidentally override the base method. Second, that no code outside activities, such as fragments or adapters casting to BaseActivity, still refers to the old name. A successful compile is the main check. Beyond that, I'd confirm a failure path still shows its toast text unchanged.